In YUV mode (format 1), the panorama view draws each frame before uploading that frame's pixel data, so what is shown lags one frame behind or starts out blank. Also, tearing the view down leaves its SurfaceTexture unreleased. Frames should show current data, and teardown should free the texture.

In onDrawFrame, the format-1 branch calls warper.drawFrame() and only then warper.updateTexture(yuvData, textureWidth, textureHeight). Each draw therefore renders whatever was uploaded on the previous pass. The very first frame probably renders an empty texture. The other branch already gets the order right: it calls surfaceTexture.updateTexImage() before drawFrame(). I'll swap the two calls so the YUV path works the same way, upload first and then draw. The guard on yuvData != 0 stays as it is.

In the teardown path, the comment says the sensor stops first and then the native renderer is destroyed, but only warper.destroy() is called. The surfaceTexture field is left alive and still referenced. After destroying the warper I'll release the SurfaceTexture if it isn't null and then set the field to null. The null check covers YUV mode, where the texture may never have been created. Clearing the field also means a second teardown won't release it twice. Whoever created the texture probably also holds a Surface wrapping it, and that still needs a look. A test should check that in format 1 the upload happens before the draw, and that after teardown surfaceTexture is null and was released exactly once.